The deprecation warning date is computed wrong for users outside UTC. The server sends the deprecation timestamp in UTC, but the app reads it as local time, so the "deprecated at" moment shifts by the device's UTC offset. Separately, a failed validity check whose exception has no message can crash while logging. Deprecation timing should be correct in every time zone, and the failure path should always reach the Toast.

In the validity-check callback, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and parses getDeprecatedAt(). The 'Z' is a quoted literal, so it is matched as text and never read as a zone. The formatter then falls back to the device's default zone, which skews the resulting Date by the local offset. A better pattern that understands offsets is one option. But the comment already says other shapes should throw ParseException and skip only the warning. So I keep the pattern as it is and pin the formatter to UTC with android.icu.util.TimeZone, because this is the ICU SimpleDateFormat. I also update the comment to say the timestamp is UTC. The six S digits are still handled by ICU as before.

In onFailure, Log.d gets t.getMessage(), which can be null. Log.d with a null message probably throws, and that would stop the Toast. Wrapping it in String.valueOf fixes this. A test should parse a known UTC string with the device's default zone set to something other than UTC and check the epoch millis. It should also call onFailure with a Throwable that has no message.